The mention handler only accepts one concrete option type with a stored label, so other kinds of mentionable things cannot be suggested or inserted without first being converted. It should work with any mentionable item that can produce its own label text on demand, and the stored mention entries should hold that same general type. The mention highlight should also plainly read as the theme's primary colour, bold and underlined, like the link styling elsewhere in the app. The text-diff logic that keeps mentions in place while the user edits needs small helpers for comparing texts and measuring ranges.

Today `MentionHandler` keeps its suggestions as `MentionOption` values, and `insertMention` reads `mentionOption.label` as a property. It builds the "@" plus label, swaps it in for the typed query together with a trailing space, and records a `MentionEntry`. The visual transformation colours and styles each mention span, but the colour, weight and decoration come from calls with unclear names, `colorScheme.l()`, `FontWeight.Companion.a()` and `TextDecoration.Companion.d()`, so a reader cannot tell what the styling is.

I am moving the handler onto the new abstract `MentionItem`, whose `label()` is a function. That lets each kind of mentionable thing compute its label, rather than every caller having to build a fixed option object first. `suggestionsState` and the `insertMention` parameter change type, and the label is read through `label()`. `MentionEntry.option` has to become `MentionItem` at the same time, or the entry constructor no longer lines up. Everything that fills the suggestions or renders them probably needs a look as well. For the styling, I use `MaterialTheme.colorScheme.primary`, `FontWeight.Bold` and `TextDecoration.Underline`, matching how the link style in the annotated-string extensions and the application's rich-text setup are now written.

I am adding two private helpers at the bottom of the file. `String.indexOfChange` returns the first index where the two texts differ. When one text is a prefix of the other, it returns the shorter length, and -1 only when they are equal. `IntRange.length` is `last - first`, which treats `last` as exclusive. That is deliberate for change ranges, but `MentionEntry.selection` is documented as inclusive at both ends. I must not apply this length to a mention selection without adding one.

Tests should pin down three things. `indexOfChange` must handle equal strings, an edit in the middle, and a pure append or deletion at the end. `insertMention` must still place the cursor right after the inserted space. The entries it records must hold the item whose `label()` was used.